The text and stroke paints in PaintFactory set their colors with raw signed integers such as -1, -16777216 and -3355444. A reader can't tell which color each one is without converting it to hex. Replace these magic numbers with readable named colors so anyone maintaining the UI styling can see at a glance which paints are white, black or light gray. Rendering must stay exactly the same: every paint keeps the same color value, text size and stroke width.

Right now the paint setup assigns colors as bare ints. White is -1 (0xFFFFFFFF), black is -16777216 (0xFF000000), and -3355444 is 0xFFCCCCCC. These values belong to captionPaint, subtitlePaint, bodyPaint, headingPaint, titlePaint, the dark* paints, grayTitlePaint and thinStrokePaint. Nothing is functionally wrong. The values just aren't readable, and it's easy to make a mistake when editing them.

The Android framework already has constants with exactly these values. Color.WHITE is -1, Color.BLACK is -16777216, and Color.LTGRAY is 0xFFCCCCCC, which is -3355444. So I'll import android.graphics.Color and switch to those constants. That is a pure rename with identical ints.

I won't define project-local constants or use Color.rgb/parseColor. The framework names already say what's needed and are compile-time constants. thickStrokePaint uses -14652215, which has no matching framework constant. I'll leave it alone rather than invent a name or compute a near match, because the goal is zero visual change. The text sizes, the CJK `extra` offset and the stroke widths are also unchanged.

The one thing to be careful about is the gray. LTGRAY must be the exact match, not GRAY (0xFF888888) or DKGRAY. A simple test could build the paints and assert that each getColor() equals the old literal: -1 for the white paints, -16777216 for the black ones and -3355444 for grayTitlePaint. That pins behavior to what it was before.